Util.getColumns splits on every delimiter character, even inside double quotes. So a CSV value such as "2024/01/01 00:05:00", or a space-separated parameter such as "touch x y", comes back in pieces with the quote characters still attached. Quoted values should stay whole and lose their quotes, and a doubled quote inside them should mean one literal quote, as CSV does. Unquoted behaviour (empty values kept, no trimming, null in gives null) must not change.

Right now getColumns walks the string, and every time it hits theDelimiter it adds substring(start, i) and moves start on. It knows nothing about quotes, so a delimiter inside a quoted value splits it and the quote marks end up in the output. Substrings can't drop the quotes or fold a doubled quote into one, so I'll build each value in a StringBuilder. A quoted flag tracks whether I'm inside quotes. While quoted, a delimiter is ordinary text, a doubled quote adds one quote and skips ahead, and a lone quote closes the quoting. A quote opens quoting only at the start of a value: the builder is empty and we're at index 0 or just after a delimiter. That way a stray quote in the middle, as in a"b, stays literal.

Edge cases: an unclosed quote just runs to the end of the text. Text after a closing quote is appended as-is. Empty text still gives one empty value. A trailing delimiter still gives a trailing empty value. Null still gives null. The Javadoc has to describe the quoting rules. Tests should cover a space-delimited command with doubled quotes and a trailing space, a quoted CSV date, and a mid-value quote kept literal. Callers that relied on quotes passing through probably need a look.